ApiResponse.create does not build against the real Retrofit and Gson libraries. It imports a type from a package called za and a Gson class named s, and it calls one-letter methods such as b(), e(), a(), d(), v(), m() and f() that neither library provides. The data layer cannot compile while this is so, and the charity and order repositories depend on this wrapper. The wrapper should take a Retrofit response and parse error bodies with Gson. Its behaviour should stay the same: the same status codes, the same error-message priority and the same fallbacks.

Today create takes an x_2<T>. It keeps the status in a mutable var from b() and branches on e() for success. On success it reads the body with a() and gives BaseApiModel bodies a chance to be reported as a failure, per the comment about responseCode 2. On failure it reads the error body with d() and turns it into a string with v(). It then calls gson.m to parse an ErrorResponse. Field errors win over the general error messages, and if neither is present the string is parsed again as a BaseApiModel, falling back to UNKNOWN_ERROR_MESSAGE. An IOException leaves errorMessages null. The catch of s, for malformed JSON, gives a list holding UNKNOWN_ERROR_MESSAGE. If the result is null, empty or has a blank first entry, f() supplies the message, and the body is always null on failure.

It is unclear what these names refer to, and none of them resolve against Retrofit's Response, OkHttp's ResponseBody or Gson. How each one is used makes the mapping plain. b() is code(), e() is isSuccessful, a() is body(), d() is errorBody(), v() is string(), m() is fromJson(), f() is message(), and s is JsonSyntaxException, which is what fromJson throws on bad JSON. I could wrap or adapt Retrofit behind an interface that keeps the short names, but that only adds a layer around something this class already needs directly. Binding straight to the real API keeps every branch and comment as it is. I'm also catching JsonSyntaxException rather than the broader JsonParseException, so the catch keeps its narrow meaning as the malformed-JSON case.

Some details need care. The error body's string() can be consumed only once, and it is read exactly once into errorBodyString, which both parses reuse, so that stays correct. The IOException catch does not cover string(), which runs before the try, so a failed read propagates out of create rather than falling through to message(). The blank-first-entry check still sends an empty server message to message().

Other code moves with this. The repositories and models import ApiResponse, HttpException and BaseApiModel from the data.util.api package and its model subpackage. CharityRepository passes errorMessages, a list, to HttpException.create with a listOf(UNKNOWN_ERROR_MESSAGE) fallback. OrderRepository can let verifyBody infer its type. Other callers probably need the same import update, and that still needs a look. Tests should build real Retrofit responses with Response.success and Response.error and pin down several cases: the code and body on 2xx, field-error validation messages taking priority, the BaseApiModel fallback to responseText or UNKNOWN_ERROR_MESSAGE, malformed JSON giving UNKNOWN_ERROR_MESSAGE, blank messages falling back to message(), and a null body on every failure.